DragBar still uses the old CVS.common timer API (TimerService and CVSTimerTask) to hide its glow a short while after a mouse action. The rest of the code base is moving to the util timer registry, so DragBar should move too and keep the same delayed glow-hide behaviour.

Right now DragBar shows the glow painter, repaints, and then schedules a DragBarTask through TimerService.getInstance().getTimer().schedule(task, 500L). createTimerTask is declared to return CVSTimerTask. Other panels are already moving to CVS.util types such as TimerRegistry, and I want DragBar to use the same one timer facility as they do. So I import TimerRegistry and ScheduledTask from CVS.util and change createTimerTask's return type to ScheduledTask. The call becomes TimerRegistry.getInstance().getDefaultGroup().attachOnce(task, 500L), which keeps the 500 ms one-shot delay.

For this to compile, DragBarTask has to become a ScheduledTask. That is a separate class, so I still need to check it and change its superclass or interface. Error handling stays the same: anything thrown still goes to ErrorReporter. A test should check that the glow hides again about 500 ms after the mouse action, only once, and that the task does not repeat.